SceneAdGroup is currently internal to its module. Code outside that module, including Java callers, therefore cannot receive it, check whether it is completed, or call isReady. Callers such as AdRequester already expect to write SceneAdGroup.FACTORY.empty(), and nothing provides that. The class should be public, with a Java-friendly surface for creating empty or missing groups and checking readiness, while its candidate list stays hidden.

Right now SceneAdGroup is an internal class. Its companion is unnamed and has only createCompleted and createPending. `completed` is private and is read through isCompleted and isReady. isReady takes a required `since`. Other code is moving toward a Java-facing style, and AdRequester already calls SceneAdGroup.FACTORY.empty(), which cannot compile today. I'll make the class public but keep the constructor internal, so instances still come only from the factory. I'll name the companion FACTORY and add empty() and missing(). For now both return a completed group, the same as createCompleted(), so callers see no change in behavior. The `candidates` field and candidateList get internal visibility so the SceneAdCandidate list does not leak.

I'll expose `completed` as a public val next to isCompleted, and mark isReady @JvmOverloads with `since` defaulting to 0L so Java can call it without an argument. Completed groups still return false from isReady. Tests should check that empty() and missing() report completed and not ready, and that isReady() with no argument behaves the same as isReady(0L). Other call sites that use the companion by its default name probably need a look.